DialClickListener is out of step with the dialpad code around it. It imports Intrinsics from a collections utility package and uses the old dialpad binding type with its callButton field. The dial action should compile against the current fragment API and keep its behaviour: the sheet is dismissed, the digits are replaced by the tapped text, and the call is placed.

Right now the listener dismisses the sheet and clears the digits with deleteDigit(true). It then calls appendDigits(text, true), reads owner.binding as a DialpadFragmentBinding and performs a click on callButton to reuse the call button's handler. When binding is null it throws an uninitialized-property error. The fragment has moved to a different shape. The binding type is now FragmentKeypadBinding, whose call button is the field named a. The method that puts text into the number field is now showNumber, which the sibling listeners move to as well. So I switch the import, the binding type, the field and the method name. I keep the logic as it is: dismiss the sheet, clear, show the text, click the button.

The order is the point. Clearing before showing means the call goes to this text alone, not to a mix with earlier input. The null-binding branch stays as it is, and it now uses kotlin.jvm.internal.Intrinsics like the other listeners. FavoriteLongClickListener and the option listeners move to showNumber at the same time. A test should check that the field holds only the tapped text and that the call button's handler runs once.